On the all-evaluations screen, a failed load-more (no network, an error response, or a request error) still counts as having moved to the next page. The next pull-up skips a page of reviews. Also, with no network the refresh and load-more spinners never stop. A failed load should leave the page position unchanged and end the pull gesture.

In getStoreEvs, page has probably already been incremented by the load-more handler before the request goes out. When the request fails, nothing rolls it back. That covers three paths: the offline branch, which only calls Tool.goNoNetWork; the non-success bean branch; and onError. The next load-more then asks for page+1, and the failed page is lost for good. On top of that, the offline branch never calls finishLoadmore or finishRefreshing on mRefresh, so the spinner hangs.

I'll decrement page on each failure path, guarded by page > 1 so a failed first-page refresh can't drive it to zero. I'm not moving the increment to the success callback, because that would touch the load-more listener too. I'll also finish both refresh states in the offline branch. The non-success bean branch still needs a look to confirm mRefresh gets finished somewhere.

A test should fail a load-more from page 2 and check that page returns to 1. It should fail a first-page refresh and check that page stays 1. It should also check that both spinners stop when offline.